In AbstractModel, two abstract method signatures have misleading parameter names and docs. addSwPack calls its XmlPack argument "license". getDependencyTree describes its boolean as a peripheral-condition switch, when it really decides whether solutions for dependencies are looked up. Implementers and callers get the wrong idea, so the names and docs should say what the arguments mean.

AbstractModel declares addSwPack(XmlPack license, Mcu currentMcu). The argument is a pack: the Javadoc talks about selecting the pack if installed and getting subpacks. "license" probably comes from the PACKLICENSEAGREEMENT event the comment mentions, but it is still the pack being added. I'm renaming it to pack in both the signature and the @param tag. getDependencyTree's boolean is called includePeripheralCondition with matching docs. I understand it controls whether solutions of the dependencies are searched for, so I'm renaming it withSolutions and rewriting the @param text to say that.

This is a rename plus doc fix only. Java parameter names don't affect overriding or call sites, so it compiles and behaves the same either way. I'd still look at the concrete subclasses and rename their parameters too, so they don't keep the stale meaning. No new test is needed, since behaviour doesn't change.